Asking ProfilDao.getOne for a profile id that has no matching row crashes instead of returning nothing. It should return null, as it already does for an id of 0. That way callers can handle a missing or deleted profile without the app failing.

Right now getOne opens the database for any non-zero id and runs the query. The getCount() > 0 check guards only the moveToFirst() call, because the if statement has no braces. The Profil constructor call always runs, reading columns from the cursor. When no row matches, the cursor sits before the first position, so those getLong/getString/getInt calls probably throw. The intent was plainly to build the profile only when a row exists.

The fix is to put braces around the moveToFirst() call and the construction so both sit inside the count check. In the no-row case profil then stays null. I'll keep db.close() and close() after the block so the database is closed on both paths. The id-0 shortcut stays as it is.

I'll update the doc comment to state the no-match behaviour. A test should check that an existing id returns the right fields in constructor order. It should also check that an unknown non-zero id returns null without throwing. Callers may need a look to make sure they handle a null result.